In the raid config GUI test, one step needs the second "name" edit box, not the first. To get it, the test repeats the whole widget-filtering stream inline with a skip. That copy duplicates the lookup logic and is hard to read. Tests should have a single clear way to pick the Nth box with a given label.

The `box(label)` helper streams `minecraft.f_91080_.f_169369_`. It keeps the `EditBox` widgets whose `m_6035_()` string equals the label and returns the first, throwing if none match. The nbtTags test needs the second "name" box, so it repeats that filter inline and adds `skip(1).findFirst().orElseThrow()` before calling `m_94144_("Kept")`. If the matching rule ever changes, the inline copy and the helper can drift apart.

I plan to add a `boxes(label)` helper that returns every matching box as a list in widget order, and have `box` return its first element. The nbtTags step then becomes `boxes("name").get(1)`. I prefer this to adding an index parameter to `box`, because a list also lets a test count matches or assert on several boxes. When no box matches, `get(0)` and `get(1)` throw an index exception where `orElseThrow` threw before. A test still fails, only with a different exception. Existing `box` callers should behave the same. The nbtTags test should still remove one entry and save, with "Kept" set on the second name field.